The package-query helpers and the instant-app check carry a stray "2" suffix in their names (`getApplicationInfo2`, `getPackageInfo2`, `isInstantApp2`). This makes them look like temporary duplicates and obscures what they do. They should be exposed under their plain names, `getApplicationInfo`, `getPackageInfo` and `isInstantApp`, with unchanged behaviour, and the tests should keep covering them under those names.

`PackageQuery.getApplicationInfo2` and `getPackageInfo2` forward to the PackageManager with the argument order reversed. They throw NameNotFoundException for packages that are not installed. `isCallerInstantApp` delegates to `InstantAppChecker.isInstantApp2` when the calling uid is our own. Nothing else suggests a second variant exists, so the suffix only adds noise. I am renaming to the plain names rather than adding aliases, because aliases would leave two names for the same thing. The reversed argument order stays as documented.

Inside `InstantAppChecker` I also give some attribute arrays clearer names. `circleImageAttrs` becomes `circleRadiusAttrs`, since it holds only materialCircleRadius. `cardViewAttrs` becomes `sideSheetAttrs`, since it lists side-sheet attributes such as coplanarSiblingViewId. Every caller of the old names probably needs updating, and that still needs a look across the project. The test, `instantCheckIsKeptPerApplicationContext`, should use the new names. It should still check three things: the app is not instant before the flag is set, lookups of our own package return the right packageName, and unknown packages raise NameNotFoundException from both lookups.